RouterCompact builds its interceptor chains from the generic `interceptor.Interceptor` type. The rest of the `app.router4` routing pieces (`RealChain`, `DummyInterceptor`, `SelfAdaptionRouterInterceptor`, `PluginRouteInterceptor`) now belong to the router4 interceptor contract, so the two no longer line up. Callers registering interceptors through `addInterceptors` must move to `app.router4.Interceptor2`, the type they now implement. The caller list and both chain-building paths should use that contract so that caller and built-in interceptors run together in one chain, in the documented order.

Right now the public static `interceptors` list, the `addInterceptors` varargs, and the local lists built in the plugin-launch path and in `runInterceptors` are all typed as `interceptor.Interceptor`. Each of those local lists is filled with the caller interceptors and then with built-ins from `app.router4`: `DummyInterceptor` in one path, `SelfAdaptionRouterInterceptor` then `PluginRouteInterceptor` in the other. The list is then passed to `RealChain`. Since those built-ins and `RealChain` are moving to the router4 contract `Interceptor2`, the element type here has to follow. Otherwise the lists either fail to compile or mix two unrelated interfaces.

I'm changing the element type everywhere in this class rather than wrapping old-style interceptors in an adapter. The file only stores and forwards interceptors and never calls their methods itself, so a straight type swap keeps the chain semantics untouched. Order stays as it is: caller interceptors first, in insertion order, then the built-ins. The plugin path still skips the initialized and empty-url checks and still wraps the callback in `CompactCallback`.

This breaks source compatibility for anyone calling `addInterceptors` or touching `RouterCompact.interceptors` with the old type. Every implementer across the project needs to move to `Interceptor2`, and that still needs a check. A test should register a caller interceptor through `addInterceptors` and confirm it runs before `SelfAdaptionRouterInterceptor` and `PluginRouteInterceptor` in `runInterceptors`, and before `DummyInterceptor` in the plugin-launch chain. It should also confirm that the callback still receives the result.